On the RGB adjust screen's loop tab, nothing in the tests covers the cycle-time control's visibility. It should be visible only while the user-defined loop mode is selected and hidden for the preset modes such as fast cycle. We want that behaviour pinned down so a regression can't slip through unnoticed.

The existing test class already has helpers for this. open(201, "RGB 01") brings up the activity for a fixture. tab(index, id) switches tabs and returns a view. click(id) presses a button. The loop settings live on tab 6, and the cycle-time row there is frl_cycleTime_sk. Its visibility probably follows whichever mode button was pressed last, but no test checks that. Without one, someone could break the cycle-time control's visibility in either direction without any test failing.

I want the test to follow the state through a round trip. First it asserts the row is INVISIBLE on open. Then it clicks frl_userDefineMode_btn and expects VISIBLE. Then it clicks frl_fastCycleMode_btn and expects INVISIBLE again. The hide-again step is the one most likely to regress. The test uses INVISIBLE rather than GONE, so I still need to confirm in the activity what it actually sets, and that fixture 201 really opens in a non-user-defined mode. Nothing outside this test needs to change.